The daemon HTTP client is built around a connection manager that holds a single connection, so several threads calling daemon services through the same client at once cannot each get a connection; those calls probably fail or step on each other. Callers such as the identity services should be able to sign, digest and verify from many threads concurrently and have every call succeed. Separately, when no client could be built, a request should fail with a clear daemon error naming the configured daemon_uri, not an obscure crash.

Today the client builds a BasicHttpClientConnectionManager over the unix-socket registry with a resolver that maps every host to port 0. That manager keeps one connection, and its own comment says requests share one connection at a time. It is meant for a single thread, so when the shared client is used from several threads, a second request probably finds the connection still leased and fails rather than queuing. The fix is to give the client a PoolingHttpClientConnectionManager built from the same registry and resolver, with a time-to-live of -1 milliseconds so pooled connections are not expired by age. Concurrency then just works, and once the pool's limit is reached a request waits for a free connection. That wait is already bounded by the CONNECTION_REQUEST_TIMEOUT set in the RequestConfig, so nothing hangs forever. I'd rather keep one pooled client than create a client per thread or put a lock around executeRequest. A lock would make every caller run one after another for no gain.

There's a second problem in executeRequest. If client is null, probably because setup failed for the configured daemon_uri, client.execute throws a NullPointerException. I'll check for null first and throw a DaemonHttpException whose message includes the daemon_uri environment value. That way callers see the same exception type as for I/O failures. The Javadoc needs to say this too.

A test should run many concurrent calls through the shared client. For example, a fixed pool of 8 threads could invoke 32 digest calls, and the test asserts that each returns a non-empty signature. That pins down that calls made at the same time all succeed.